In PagerDragHandler, the field and constructor parameter that hold the WidgetEntry are named pagerModel. That name suggests a pager's model, but the value is the single widget entry that a drag acts on. It is then passed on to WidgetPickHandler as the item being picked up. Please rename it so it says what it holds. Behavior must stay exactly the same: the same values go to the same places, in the same order.

PagerDragHandler takes a focus manager, a keyboard controller, a WidgetEntry and five O.Z_2 state holders. It stores each of them in a public final field. In invoke it builds a WidgetPickHandler for drag start from the focus manager, the keyboard controller, the entry, draggedItem and dragOffset. It also builds StateForwardAction callbacks for end and cancel. The WidgetEntry is currently called pagerModel, which misdescribes it: it is a WidgetEntry, the thing being dragged, not a model of the pager. Calling it entry matches its type and how it is used, and fits the cleanup of naming in the nearby receiver classes. I prefer entry over something more specific like draggedEntry. The separate draggedItem state already exists, and a name like draggedEntry would blur the line between the two.

The rename touches the field, the constructor parameter, the assignment, and the argument passed to WidgetPickHandler. Its position in the constructor stays third, so positional callers still compile unchanged. The field is public, though, so any code that reads handler.pagerModel directly would break. I still need to search the project for such uses and update them. There is no logic to test. The existing drag tests, or a simple check that start, end and cancel still reach the right state holders, should be enough to confirm nothing moved.